The currency dialog that rebuilds exchange rates from the web service and the central bank feed breaks in two database states. If the main currency (monId 1) has an abbreviation the web service doesn't list, such as JPY, there is no base to convert against, and refreshing probably fails. If monId 1 is missing entirely, the load error is silently swallowed and the dialog carries on with no base. Instead, rates with no base should show as zero. A missing main currency should give the user the message "No se pudo leer la moneda principal", and the panel should return to a usable state.

Today `createControllers` loads monId 1 into `selMon` through an EntityManager it never closes, and the catch block is empty. Any failure leaves `selMon` as it was, with no log entry. `refrescar` then looks up `selected`, the web service entry for the base currency, which is null when the web service lacks that abbreviation. The rate expression still calls `CurrencyConverter.convert(selected, mTmp.get())` whenever the local abbreviation appears in the service list and no central bank rate is used. So a base like JPY probably blows up inside the converter. A null `selMon` probably fails even earlier, as an exception the user can't make sense of.

I want two guards, not a broad catch. In `refrescar`, if `selMon` is null, I show an error dialog with "No se pudo leer la moneda principal" and return false, the same contract the method already uses for JAXB, SAX and I/O failures. Callers already handle false, so the panel should hide the dialog and clear the glass pane without new code, though the test must confirm that. In the rate expression, conversion also requires `selected != null`, and otherwise falls back to `BigDecimal.ZERO`, as it already does for unknown abbreviations. The central bank rate still wins when it is allowed and found. `createControllers` should log the failure, hold one EntityManager, and close it in a finally block. The javadoc and comments need updating to match.

For tests, I'll add a shared helper in `Ventanas` that runs parameterised native SQL and evicts the factory cache, so out-of-band edits are really seen. The existing USD test then uses it instead of its own EntityManager code. The new test sets the main currency to JPY and checks that MXN shows a rate of "0". It then points VENTACONF at MXN, deletes monId 1, triggers `banxico`, and asserts the message text, that the glass pane goes away, and that `dMonB` is not visible.